In the downloading list adapter, the two places that look up an already-cached download record in the database build their query with an explicit array of extra conditions wrapped by hand. This reads awkwardly and drags in an import used only for that purpose. I'd like both lookups written in the plain varargs style that greenDAO's query builder accepts, with the unused import gone. The query must still match on user, video, section and course.

Right now both lookups call entityDao.queryBuilder().where(...) with the UserId condition as the first argument. The Vid, SectionId and CourseId conditions are packed into a new WhereCondition[]{...} array. Then build().unique() returns the single match. The second parameter of where is a varargs of WhereCondition, so the hand-built array is legal. It is also pointless, because the compiler builds that array anyway. The explicit array is the only reason the file imports org.greenrobot.greendao.query.WhereCondition.

I'll pass the three conditions directly as trailing arguments, in both the first lookup and the second one lower down. After that I'll drop the WhereCondition import. Both lookups still use it today, but once they are rewritten nothing in the file should refer to it; I'll check that before deleting it. I'm keeping the conditions, their order and the unique() call exactly as they are, because the point is readability, not new query behavior. Combining the conditions with and() or rewriting the lookup some other way would be a bigger change than this needs. The generated SQL should be identical, since where joins all conditions with AND either way. So a test only needs to confirm that a record matching user, vid, section and course is still found, and that one differing in any of those fields is not. unique() still throws if duplicates exist, as it does today.